When the market sends a gamer a buyer card and no property is left to name, or a damage card and no big property (down payment over 500000) except land is unowned, the forced-sale card should be shown. It should be saved as the market type, and its OK should report that the gamer has no property and pass the turn. Today these draws break the turn or pick land to damage.

In Main202Activity the damage branch takes getRandomRealEstate() and falls back to propertyMustSell() only when that returns null. So when land is the only unowned big property, it can draw land, which cannot be damaged. Even when it does fall back, it never saves the market type, so the board does not know the card is a forced sale. The path that ends in the cardid == 0 buyer pricing also takes a random property, from the gamer or the bank, and calls property.getProposedPrice() with no null check. That probably throws when nothing is left to name. For the damage card I check the properties directly: one counts as damageable if it has owner 0, a down payment over 500000 and a type other than land. If none qualifies, I call saveMarketAction(EnumMarketType.PropertyMustSell) and then propertyMustSell(). On the other path I add a null guard that does the same.

The test covers three cases: the buyer card with every big property owned by Bita, the damage card with the same setup, and the damage card with only land left with the bank. In each case it checks the market type, the caption on button_Ok, the caption_nohave_property snackbar after OK, that Bita is now current, and that Bita's roll of 1 lands her on position 10.